YiBaoMingListTask, like the other task classes, passes bare magic numbers as its task type and request type. Nobody can tell what 69 or 169 means or check them against the shared definitions. The codes should be named ones that are readable and kept in one place.

Today the YiBaoMingListTask constructor calls super(69), and prepareRequest builds a CouponHttpRequest(169) in phase 0. The type codes for tasks and requests seem to follow a pattern: the request code is the task code plus 100. The same pattern shows up in XingXingBangTask (31/131), CheckUpdateTask (25/125) and others. Because of that, a typo or collision is easy to make and hard to spot. I'll swap the literals for TaskType.YICANJIALIST_TASK and RequestType.YICANJIALIST_REQUEST. That matches how the sibling tasks are being converted to TaskType and RequestType constants. The name YICANJIA differs from the class name YiBaoMing. That's slightly unclear, but I'll keep the constant name consistent with the shared definitions rather than rename anything.

The constants must resolve to exactly 69 and 169. Otherwise dispatch wherever these codes are matched against the task or request type would silently break, so I still need to check those definitions and their consumers. Behaviour should stay the same. A test should assert that the task's type and its phase-0 request's type equal the old numeric values, and that the activityId payload is unchanged.